The app crashes when a Tapsell rewarded-video callback arrives after the home screen's view has been destroyed, for example when the user leaves before the ad finishes. Late ad callbacks should be quietly ignored instead of crashing the app.

The TapsellShowRewardListener keeps a reference to HomeFragment and writes a status message into connection_text_status in two places. One is the handler that marks the video as not completed. The other is the reward handler, which marks it as completed. Both use fragment.view!!, so any callback that fires after the fragment is removed or its view is torn down throws. The reward handler's comment already admits that. Ad SDK callbacks are asynchronous and not tied to the fragment lifecycle, so this happens in normal use.

I'll make both writes null-safe with view?. and ?.text, so a missing view just skips the label update. The reward request itself still runs. requireView() has the same problem, so I'll check the interstitial load callback that uses it, and the retry lambda probably needs an isAdded guard too. A test should trigger tapsellShowReward and an interstitial request, remove the fragment, assert view is null, then idle the main looper without crashing.